Our list screens set the load-more indicator style with a bare literal 0, including the cart recommendation list. Nobody reading that call can tell which indicator it picks. The calls should name the library's style explicitly, so the intent is clear and stays consistent on every screen.

In the cart fragment, the rv_cart_recommend setup calls setLoadingMoreProgressStyle(0), and the same literal appears in many other places. These include the order fragments, the search, store, coupon, comment and pre-goods activities, and the old home page fragment. One of them even carries a comment saying that style 0 is passed to XRecyclerView as is, which shows how opaque the number is. The problem is only readability: a magic int where XRecyclerView already ships named ProgressStyle constants.

I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallPulse. A project-level constant would only add a second name for what the library already defines, so I'm not doing that. The key edge case is visual: I believe BallPulse is the constant for 0, so nothing should change on screen, but I need to confirm that value before relying on it. Every call site has to change in the same pass. A search for any leftover setLoadingMoreProgressStyle(0) pins that down, and the stale comment in the pre-goods screen is worth revisiting. A manual check should confirm the load-more footer still shows the same pulsing indicator.